Recomposition restart lambdas currently route the changed-flags update through a project helper, TextHelpers. Some call it as updateChangedFlags and others as N. They should use the Compose runtime's own updateChangedFlags instead, so every restart path handles the flags the same way, as Compose defines it.

Each restart lambda, such as AnnotatedTextRestart here, reads the Composer, reads and ignores the int argument, and ORs 1 into its captured changed mask. It then passes that mask through TextHelpers.updateChangedFlags before re-invoking the composable. Here it calls owner.AnnotatedText. The helper lives in an unrelated text utility class, and elsewhere the same step is called as TextHelpers.N. That makes it unclear whether every site does the same conversion. The runtime already provides this step as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. So I point each site at that function and import it, and leave the argument order and the OR with 1 unchanged.

Every restart lambda needs the same edit, including the ones that use N. After that, TextHelpers probably needs a check for remaining callers before any clean-up. A test should pin that a restarted composable gets the same changed value as before, with the low bit still forced on.